The partner routing code names its hand-off classes after the data they consume (a pid/vid pair, a play source) instead of the kind of partner app they launch, and the hand-off call is named as if it always plays inside the partner app. This makes it hard to tell which partner is which when reading or extending the routing. The wanted outcome is naming that reflects each partner's type and what the call does, consistently at every call site, with routing behaviour left unchanged.

In `PartnerRouter`, `isPartnerSource` checks that partner play is not disabled through `AppConfig.isPartnerPlayDisabled()` and that `config_player_partner` is on. It then compares the source's player type against the app ids of `PidVidPartner`, `SourcePartner` and `YoukuVipPartner`. The routing method then does the hand-off. For the pid/vid partner it parses `pid` and `vid` from the extras and calls `playInPartnerApp` only when both are greater than zero. For the source partner it passes the whole `playSource`. In each branch the context comes from `Utility.getCurrentContext()`, falling back to `Utility.getContext()`. The logic is fine; the names are the problem. "PidVid" and "Source" describe inputs, not what kind of app each partner is, and "playInPartnerApp" hides that this is a transfer to another app.

I'm renaming the classes to `PluginAppPartner` and `MarketAppPartner` and the method to `transfer`. I'm not adding a shared interface or a lookup table keyed by app id. The two calls take different arguments (pid/vid ints versus a play source), so a common signature would force awkward changes. A rename keeps this step mechanical. Every comparison, the `t > 0` guards, the pid/vid positivity check, the context fallback and the `YoukuVipPartner` branch keep their current behaviour.

The same naming pass reaches other files. `PlayerActivity` switches from `PartnerKeyHandler` to `YoukuPartner` for key events on source type 5. Any other references to the old names still need a search so nothing is left unresolved. A test should confirm that each player type still routes to the matching partner, that the pid/vid branch returns false when either value is zero or unparseable, and that disabled config keeps every source off the partner path.